The scene selection page still targets the old networking and analytics APIs. It imports HttpCallback and HttpResponse2 from com.iflytek.net.base, overrides onResult in its callbacks, fires requests with start(...), logs analytics through SunflowerHelper.logEvent, and overrides onDialogCallback for the loading dialog. The shared libraries now use a new package and new method names, and other screens such as the login, register and works pages are being moved to them. This page has to move too so it compiles against the new APIs. Its behaviour must stay the same: data loading, caching, analytics event IDs and the error and loading views.

This page runs several HTTP callbacks. BgMusicCallback and SpeakerCallback each pick the first result for the chosen scene. Another callback counts down pendingCount and starts the scene when it reaches zero. BannerCallback caches the banner section through AppCache.saveForever. The scene list callback toggles loadingView, errorView and scrollView. The draft list callback calls cancelDrafts. Most of these extend RefreshCallback, which implements HttpCallback, overrides onResult and calls onSectionLoaded. The subclasses override onResult and chain to super.onResult. The page also calls SunflowerHelper.logEvent for the scene click and the banner click, and it overrides onDialogCallback(LoadingDialog, int).

Other screens are being moved to com.iflytek.network.http. There, HttpCallback declares onResponse(HttpResponse2, int), and SunflowerHelper calls are renamed to onEvent, onErrorEvent and onPageEnd. Once the old package is gone this file stops compiling. Its overrides of onResult would no longer override anything, and the start calls on the request objects would no longer resolve. This work is a rename. I do not want to change the logic.

Here is what I am changing. I swap the two imports to com.iflytek.network.http. I rename every onResult override to onResponse, and every super.onResult call inside them to super.onResponse. The super calls matter most. RefreshCallback's onSectionLoaded has to keep firing after each subclass handles its data. If I renamed the subclass methods but left the super calls on the old name, the refresh bookkeeping would break. If I renamed RefreshCallback alone, the subclasses would silently stop overriding it. So all of them change together.

The request sends become send(...) on the speaker, background music, banner, scene list and draft list requests. The receivers and arguments stay the same. The banner request still passes activity. The others still pass activity.getApplicationContext().

The analytics calls become SunflowerHelper.onEvent with the same event IDs, "0302001_01" and "0300001_01", and the same parameter maps. The loading dialog hook is now named onTimedOut with the same (LoadingDialog, int) signature. Its body is empty, so nothing changes at runtime. I still need to check that AnimationPageBase or the dialog listener interface declares it under that name. If it does not, the @Override annotation will fail the build.

Edge cases stay as they are. The requestFlag == 0 checks, the casts to the specific result types, the size() > 0 guards and the activity != null checks before sending are all untouched. The pendingCount decrement still runs on every response, including failures, so the scene still starts when one lookup errors.

I should also check that the request classes under the new base really expose send(Context) and cancel the same way the cancel* helpers expect. The other changed files show that the callback, helper and import names changed, but none of the shown parts call send on a request.

For verification, compiling is the main check. On top of that, a test should confirm a few things. Picking a scene with both lookups returning still starts the scene exactly once. A banner response still writes the cache and calls onSectionLoaded. A scene list failure still shows errorView and hides the scroll view. Clicking a scene or a banner still records the same event IDs with the same parameters.